The switch-authorization router still imports AccountManager and AuthorizeResult from the old internal account-manager packages. Those classes now live in the login package and the core authorize package, so this file no longer compiles. It needs to point at the current locations so the switch flow builds and keeps routing as before.

This class routes the authorization result when switching accounts, and only a success leads to the one-key switch page. It imports AccountManager from com.ss.union.game.sdk.internal.account.manager and AuthorizeResult from that package's model subpackage. Account handling has moved: AccountManager now lives in com.ss.union.game.sdk.account.login and AuthorizeResult in com.ss.union.game.sdk.internal.core.account.authorize. Other callers, such as the request API and the login result listener, are being pointed at these same locations, so the old imports here no longer resolve.

I'm only changing the two imports and leaving the routing logic alone. The new AccountManager exposes both static accessors like getUser and instance methods through getInstance. I still need to check that every call this file makes on AccountManager and AuthorizeResult, including static versus instance use, matches what the new classes offer. A compile check covers most of it. A test should confirm that a successful authorization still opens the one-key switch page and that other results do not.